Two test classes each read the play button's current icon the same way. GodActivityTest has its own private helper for it. MusicServiceTest repeats the same lookup inline. The check should live in one place on the shared test screen helper, so that every test asserting play versus pause reads it identically and any fix lands once.

GodActivityTest has a private playIcon() method. It finds the ImageButton with id main_play on the activity and returns the drawable's creating resource id through the Robolectric shadow. The test compares that id against ic_action_play or ic_action_pause. MusicServiceTest does the same lookup inline after sending the stop intent. These are two copies of one small query, and more tests are likely to need it. The shared Screen helper already owns the activity and wraps things like menu clicks and text lookups, so an icon query fits naturally there.

I'll add a public playIcon() to Screen with a brief comment saying it returns the play or pause drawable. Screen then needs the ImageButton import and the app's R import. I'll delete the private helper from GodActivityTest and point its two assertions at screen.playIcon(). I'll also replace the inline lookup in MusicServiceTest. Both test files can then drop their ImageButton import. Behaviour must stay the same: the assertions keep checking ic_action_pause right after playback starts, and ic_action_play after pausing or stopping.